The shared error type is named AuthResult, but it covers every failure kind: offline, timeouts, not found, spam comments, general errors, and more. Only one of these is about authentication. The name misleads readers of screens like the cooking step. Rename the type so it reflects that it models general application errors, with no change in behaviour.

In this composable, cookingStep takes a nullable authResult and switches on it. GeneralFailure shows GeneralFailureSnackbar, NetworkTimeoutFailure shows NetworkTimeoutSnackbar, and null or any other variant shows nothing. The problem is only the name. The Java interface holds MessageFailure, AuthFailure, EmptyDataFailure, GeneralFailure, SpamCommentFailure, NetworkTimeoutFailure, OfflineFailure and more, so "AuthResult" describes one member, not the family. Renaming the interface to AppError fixes this at the root. A typealias would leave the old name in use.

Here I change the import, the parameter type and the two `is` checks. I keep the parameter name authResult so named-argument callers do not break; it could be renamed later. Other files have to follow: mapError and extractSupportId, actionStateContent, the shopping-list ShowStatusIndicator, and probably more. The branch set and the null case stay as they are. Tests should confirm that each failure still selects the same snackbar and that null shows nothing.